When the user taps a tab in the container's navigation bar, nothing happens. The tab switches visually, but the app does not go to that feature. The current feature is not changed, the old feature is not deactivated, and no navigation history is recorded. Selecting a tab should navigate to its feature the same way a user-initiated feature switch does. Re-selecting the tab of the current feature should do nothing.

Today the layout code builds one tab per visible feature and tags each tab with its feature id. It shows the navigation bar as the application asks. At startup it selects the default feature and calls gotoFeature on the native feature context manager. After that, nothing listens to tab changes. A user's tap changes the tab host's current tab but never reaches the framework, so the container's current feature id stays put and the previous feature stays active. I will attach an OnTabChangeListener to the tab host. The tab tag is the feature id, so onTabChanged receives the fid directly.

Rather than call gotoFeature natively, I want the request to go through the embedded side as a user navigation with history. So I will call NativeToEmbeddedRequest.requestGotoFeature(fid, true). That request probably blocks or talks across the bridge, so it should not run on the UI thread, which is why it goes through container.executeInBackground. The default selection is made programmatically before the listener is attached, so its tab change does not reach the listener. I guard against the feature that is already current by comparing against container.getCurrentFeatureId(), which prevents a redundant request or history entry. The test should launch the container, select the "About" tab by tag, and wait until "About" is the current feature. It should then check that a fragment exists for "About" and that "MyProjects" has moved to the DEACTIVATE state.